The navigation helpers, such as the splash and theme screen navigators, each declare a throwaway local holding the current destination id, only to pass it straight into `navigateTo`. It is noise across every method. Tidy these so the intent reads directly, without changing which screen each call opens.

Every `navTo…` method in `SplashNavigation` follows the same pattern. It assigns `R.id.splashFragment` to a local `actionId`, builds a `SplashFragmentDirections` action and calls `navigateTo(actionId, direction)`. The name `actionId` is misleading, because the value is the id of the current fragment and not an action id. The local adds nothing, since it is used once. `ThemeNavigation.navToLanguage` does the same with `R.id.themeFragment`, and the other navigation classes probably repeat it too, so they need a look.

I'm inlining the resource id into the `navigateTo` call rather than adding a shared constant or a property on `BaseNavigation`. The per-class id already matches the fragment the class wraps, and a constant would just rename the noise. Behaviour must not change: the same id and the same direction reach `navigateTo`. Existing navigation tests should still pass unchanged. Any test worth adding would confirm that each method still sends the owning fragment's id together with the expected direction.